In the customer statement (A1 report), the "which cheques the balance counts" caption under the totals can only be drawn by a lazy-list item object. It should be callable as an ordinary composable, so other report layouts can show the same caption without a LazyItemScope receiver.

Today ReportListChequesTextItem implements a receiver-style function type, @Composable LazyItemScope.() -> Unit. All of its drawing lives inside invoke: a full-width text that shows the all-cheques caption only when the setting value is exactly 2158. That body never uses the scope. Because the body is locked inside the class, the only way to get the caption is through a lazy list. The sibling item classes (header, title row, row content) already implement the same receiver-style function types and are being reshaped the same way. I will lift the body into a top-level composable, ReportListSettingsItem(setting). I will keep the class as a thin adapter that calls it. I will switch its supertype to the plain @Composable (LazyItemScope) -> Unit form to match the siblings.

I prefer this to dropping the class outright, because existing LazyColumn call sites that build these item objects probably still depend on it. Those call sites need a look to confirm they work with the non-receiver function type. The caption logic itself does not change: only the exact value 2158 picks the all-cheques text, and the modifier is unchanged. A test should check that calling the class and calling the free function directly give the same text for 2158 and for any other value.